The mapper that turns API responses into home categories, search sections, TV codes and user profiles is hard to read. Its constructor takes parameters named `obj` and `i`, and the body uses placeholder locals like `myField` and `id`. In the profile branch, `profile` holds the raw JSON while `profile1` holds the parsed `Profile`, which invites mistakes. The sibling mappers and consumers have the same problem (`it`, `it2`, `it3`, `reminderManager`, `i`). I want the names to describe what they hold, with no change in behaviour: same parsing, same cache keys, same return values.

Today `ResultMapper` stores a `caseId` and an untyped `target`. `apply` copies both into locals named `id` and `myField`, then switches on the id. Case 0 parses the home list and saves it under "st_guide". Case 1 builds the search sections. Case 2 parses a `TVCode`. The default case parses a `Profile` and saves it under "st_user_profile". Nothing here is broken. The trouble is that the names say nothing about the values. The worst spot is the default branch, where `profile` is the `JsonObject` and `profile1` is the parsed object, which reads backwards.

I will name the constructor parameters after the fields they set, `target` and `caseId`, and keep their order so callers are unaffected. I will also drop the `id` copy and switch on `this.caseId` directly. I could read `this.target` at every use instead, but one local named `target` makes the casts short and clear. It shadows the field, but it is assigned straight from it, so that is harmless. In the default branch the raw input becomes `json` and the result becomes `profile`.

Cases 0 and 1 cast `response.body` to `JsonElement` before calling `gson.fromJson`. That cast is probably redundant because `body` is likely already declared as a `JsonElement`. Without the cast the code only compiles if that is true, since there is no `fromJson` overload taking a plain `Object` and `Type`. So removing it cannot silently pick a different overload, but I should still check the declaration of `ApiResponse.body`. Nothing else in the branches changes. The type tokens, the save calls with their keys, and the `ClassCastException` on a wrong input type all stay as they are.

The same naming pass goes through `ReminderMapper`, `LoginConsumer`, `ReminderAlertConsumer`, `ProfileConsumer` and `ReminderResultConsumer`. Their parameters become `manager`/`owner`/`item`/`typeId`, and the `it` locals become names like `alerts`, `error`, `tvCode`, `sections` and `cancelResponse`. Tests should confirm that nothing changed. Each case id should yield the same parsed type. "st_guide" and "st_user_profile" should receive the same data. Case 2 should still return a `TVCode` from a `JsonElement`.